The version list code reads the two halves of a kotlin.Pair through the raw fields d and e. Those names are unclear and tied to how Pair stores its data internally. Reads should go through Pair's public accessors so the code stays readable and keeps working if those fields change.

In VersionListContent, each row takes a kotlin.Pair from items by index. The code casts its field d to SettingsData and checks field e as a Number, treating any value above zero as hasCount. The names d and e say nothing about which half of the pair they hold. They also only work as long as Pair's internal fields keep those names. Pair already provides getFirst() and getSecond(). I'll switch both reads to those, which leaves the casts, the greater-than-zero check and the index bounds behavior unchanged.

The same field-access pattern turns up elsewhere. ContextToggleAction reads counter.e twice. ContentLambda reads match.first and match.second, and Bookmark reads pair.first and pair.second. All of these should move to the accessors too, and other call sites probably need a search. A test should pin down a few things: a pair with count 0 or a negative count gives hasCount false, a count of 1 gives true, and the SettingsData item comes from the first component.